The send page does not compile with the Kotlin version this project builds with, because of the `..<` range operator in the photo-tap handler and the topic-label loop. It should build again, with photo opening and topic matching behaving exactly as before.

The photo tap handler guards with `index in 0..<imglist.size` so that a tap on the placeholder tile, whose index is out of range, does nothing. The topic loop walks `0..<configData!!.topicList.size`. The `..<` operator probably needs a newer Kotlin or a stdlib opt-in than this build has. `0 until n` is the same half-open range, stops before n, and works on the current toolchain. I prefer it to raising the Kotlin version or adding an opt-in annotation, since either of those would affect far more than one file. `indices` would also work, but `until` is the smallest rewrite and keeps the bounds easy to read.

The edge cases stay as they are. An empty list gives an empty range, and an index equal to the size is still excluded. The loop reads `topicList` on the config result, so the data class needs that property name rather than `a`. The JSON keys stay mapped through `@Json`. A test should check that a valid index opens the photo, that the placeholder index does nothing, and that the file compiles.